The generated binding classes are inconsistent. They import ClickListener, CurrencyFormatter, CountFormatter and StringUtils from scattered, mismatched packages, and they name the click callback differently. This binding should use the same shared utility packages and click-callback name as the other bindings, so the project compiles consistently.

Right now TicketDetailsBinding imports its helpers from the app.* packages: app.callback.ClickListener, app.currency.CurrencyFormatter, app.format.CountFormatter and app.text.StringUtils. It implements the click handler as handleClick(int sourceId, View view). The sibling bindings are being moved onto one layout. ClickListener lives in callback, CurrencyFormatter in currency, and CountFormatter and StringUtils in strings. The handler method on ClickListener.ClickHandler is onClick. TripItemBinding2, CardBalanceBinding and BookingDetailsBinding are all converging on that, so this file has to follow, or it will not satisfy the interface once ClickListener changes.

The fix is only a rename, and the switch on sourceId stays as it is. I can't keep handleClick as a second name, because the interface probably declares a single abstract method. The app.bookings and app.ticket imports stay where they are. I still need to check that nothing else calls handleClick directly on this class. A compile of the whole module will catch any leftover old package reference. A quick test should confirm that a click on source 1 still reaches the same branch.